The dealer team and member center screens take their month-filter dates from a utility called DateUtils2. The name says nothing about what it does, so readers can't tell which date helper to use. The helper should carry a name that describes its month-filter purpose, and every call site should follow it.

Today the current-month and last-month handlers for the person and team centers, plus DealerPersonCenterDetailActivity, call DateUtils2 to get three things: getCurrentMonthStartDate, getLastMonthStartDate, and the getLast12MonthsFromCurrent list that feeds the time popup. The "2" suffix hints at a second, overlapping date helper and gives no idea of purpose. That is the whole problem: naming, not behaviour. I'm renaming the object to MonthFilterDateUtils rather than merging it into some general date utility, so the month-filter logic stays in one focused place and no call semantics change.

This is a pure rename. Method names and signatures stay as they are, and every import and call site moves to the new name. The team center activity and any other callers I haven't touched yet still need a look so nothing keeps referencing DateUtils2. I don't expect the values assigned to selectedMonth or monthStart to change. A test should pin down that the current-month and last-month start dates and the 12-month list come out exactly as they did before.